On the more-country screen, when the filter panel opened from the toolbar's right-hand button is confirmed or closed, the button's icon resets but the toolbar stays in its selected state. The highlight should clear so the toolbar looks the same as before the filter opened.

In both the confirm path and the close() callback of the filter popup, the code checks that baseToolbar is not null and sets the right view at index 0 back to the base_shopping_record drawable. Nothing resets the toolbar's selected flag, though. Opening the filter probably marks the toolbar as selected somewhere else, so it stays highlighted after the popup goes away. That leaves the icon and the selected styling out of step. I still need to find where the flag gets set to be sure.

The fix is to call baseToolbar.setSelected(false) right next to the existing image reset, inside the same null check. Both dismissal paths then restore the same look. The reset path in between clears and reloads the list; I should check whether it also dismisses the popup and goes through one of these two paths. A test should open the filter and then confirm it, and separately close it. In both cases the toolbar should end up not selected and show the base_shopping_record icon.